ScreenHost's abstract methods are typed against opaque local classes (b0_2, x_2, h1_2, i1_2) that are meant to be the Compose runtime's own types. Subclasses that work with the real Compose runtime can't line up with these signatures, and readers can't tell what each parameter stands for. The contract should use the Compose runtime types directly, without changing its behaviour.

ScreenHost is an abstract host whose optional hooks do nothing by default. Its abstract methods compose, attach, detach and bind take a b0_2, getState returns an x_2, and subscribe maps an i1_2 to an h1_2. These names hide what the values are. From how they are used, they line up with androidx.compose.runtime's ControlledComposition, CompositionObserverHolder, MovableContentStateReference and MovableContentState. I want the signatures to use those runtime types so implementors plug in real compositions and so the API explains itself. I keep s_2 in onCompose for now because I'm not confident what it maps to.

This is a signature-only change. The methods keep their names, order and default no-op bodies. I import the runtime types and also write them fully qualified in the signatures, so they can't be confused with anything in app.state. Every subclass and caller of ScreenHost has to be updated to the new parameter and return types. The local b0_2, x_2, h1_2 and i1_2 classes probably become dead code, so they need checking and removal. A test should show that a concrete ScreenHost subclass can be built and driven with real ControlledComposition instances, and that subscribe returns a MovableContentState for a given reference.